MessageListingActivity declares its fragment manager and fragment with the unclear names i_2 and d_2, imported from androidx.fragment.a. Readers can't tell what these types are. They should be the standard androidx.fragment.app FragmentManager and Fragment types, so the activity is readable and matches the rest of the app.

Right now the activity imports d_2 and i_2 from androidx.fragment.a. It stores getSupportFragmentManager() in an i_2 and holds the result of MessageListingFragment.newInstance() in a d_2. Sibling activities such as EditAccountActivity and ScheduleTourActivity are being moved to androidx.fragment.app.FragmentManager and Fragment, so I am doing the same here. I only change the imports and the two declared types. The tag lookup still calls fragmentManager.a(FRAG_MESSAGE_LISTING) and the transaction still starts with fragmentManager.a(). Those member calls keep their current names, and whether they match the real FragmentManager API still needs a look. Renaming them is a separate step.

Behaviour must not change. When the intent has no extras, nothing is added and the frame stays empty. When a fragment with that tag already exists, no second copy is added. The code still calls setArguments(args) on the new fragment. A test should pin those three cases: no extras gives an empty frame, a recreated activity holds a single fragment, and the arguments reach the fragment. The main check is that the module compiles against the real androidx types.